The guest-session use case in the authentication module no longer fits the rest of the module. It can't be provided through dependency injection the way the sign-in use case, the auth repository and the RDC provider now are. It also still calls the retry helper, the auth-result processing step and the login event with outdated arguments. Guest sessions are saved with a hard-coded line value instead of the real email and provider type. I want guest session creation to be injectable with the shared IO dispatcher, and to build against the current domain APIs. It should record account details the same way sign-in does.

Right now CreateGuestSessionUseCaseImpl takes a plain constructor with an unqualified CoroutineDispatcher, so the injection graph can't build it. SignInUseCaseImpl, AuthRepositoryImpl and RdcAuthProvider have all moved to @Inject constructors with @IoDispatcher on the dispatcher. The guest use case should follow the same pattern so the binding resolves the same IO dispatcher. Inside invoke, the flow calls retryWithExponentialBackoff with retryConfig and onFailure. It then calls processAuthResult with authResponseData, a null role and the literal "RDC_AUTH" as line. Finally it broadcasts AuthenticationEvent.Login with isAuthenticated. These names don't match the domain helpers the module now uses. SignInUseCaseImpl calls processAuthResult with tokens, userType, email, authProviderType, the two repositories and authTokenDecoder.

I'll mirror the sign-in call rather than keep a guest-only variant. The email comes from authResult.email.orEmpty(), because the email on AuthResult can be null; RdcAuthProvider builds a refresh result with email = null. The provider type comes from credentials.getTag() on the AuthCredentials.Device value, the same extension sign-in uses. This drops the hard-coded "RDC_AUTH" string, so a guest session records what the credentials actually say. For the retry helper, the parameters become config and onRetry. As I read the helper now, the callback receives a nullable Throwable. So logRetryFailure has to accept Throwable? and build errorType as error?.let { it::class.simpleName } ?: "". A null error or an anonymous class both end up as an empty string. The login event uses isNewGuestAccount = true in place of isAuthenticated, since this path always creates a fresh guest.

Nothing else in the flow moves. The retry still wraps only authRepository.authenticate, and token processing, the broadcast and logging still run once after success. The method stays DeviceIdentifier. The guest module's DI bindings probably need a look, so that any manual factory for this class is dropped in favour of the injected constructor.

Tests should pin down a few things. A successful guest creation broadcasts Login with DeviceIdentifier and isNewGuestAccount true. processAuthResult receives an empty email when the result carries none, and receives the device credential's tag. Only authenticate is retried. A retry callback with a null or anonymous throwable logs an empty errorType and doesn't crash.